In the wholesale print template preview screen, the helper that loads an item's image names its parameters with single letters (`i` for the template item, `v` for the image view). In a long activity this makes the method harder to read and review. The parameters should have descriptive names so the intent is clear at a glance. Image loading behaviour must stay exactly the same.

`loadItemImage` takes a `WholesalePrintTemplateItem` and a `NetworkImageView`, named `i` and `v`. If the item's attribute is non-empty and its width is greater than zero, it treats the attribute as a local file path. It marks the view as holding a local image, decodes that file with `inSampleSize` 4, and sets the bitmap, which may be null if decoding fails. Otherwise it builds a store image URL from `ImagePathUtil.getImagePath` and loads it through the shared `ImageLoader`. The logic is fine. The only trouble is that `i` reads like a loop index and `v` tells you nothing, so each branch needs a second look to follow.

I'll rename them to `item` and `imageView` and update every use inside the body. I won't touch the branching, the sample size or the null-bitmap handling. The doc comment already says "attribute" and "image name" without naming the parameters, so it can stay as it is. Since this is a private method and Kotlin callers pass the arguments by position, I expect no call sites to need changes. I should still grep for named-argument calls just in case. There's no behaviour change, so there's nothing new for a test to cover. Existing preview behaviour for both local and remote images should simply keep passing.